Two things go wrong on the profile screen when changing one's own avatar. First, if the user picks and crops a new picture and the screen then rotates or is otherwise recreated, the pending avatar is lost. Leaving the screen no longer asks whether to save it, and the picture file is gone. Second, if the network drops after the avatar is uploaded but before the profile is fetched again, the progress dialog stays up indefinitely and no error is shown. A rotation should keep the pending avatar so that it can still be confirmed and saved. A failed fetch should close the progress, show "头像修改失败：" followed by the error, and keep the screen open.

Right now UserInfoScene keeps the cropped picture's path in avatarPath and tracks an unsaved change with isAvatarChange. onSaveInstanceState stores avatarPath, avatarUrl, isFromCamera, mode and userInfo, but not isAvatarChange. After recreation the screen therefore believes nothing has changed, and onBackPressed does not ask to save. onDestroy also removes the file whenever avatarPath is non-empty, and it does this on every destroy, including the one that happens during a configuration change. So even if the flag were restored, the file it refers to would already be gone.

The fix has two parts that go together. I save and restore isAvatarChange alongside the other fields. In onDestroy I skip the delete when isChangingConfigurations() is true, because in that case the new instance will restore avatarPath and still needs the file. A genuine finish or a discard still cleans up as before, and I update the avatarPath field comment to say so. I considered copying the file somewhere durable, but that adds a second cleanup path. Checking isChangingConfigurations is the narrow answer. It does not cover process death, where the OS kills the process without setting that flag. In that case the file would still be deleted if onDestroy runs at all.

For the hang: after the upload, clickEnter refetches the profile through a callback whose success branch dismisses remindDialog and calls goBack when isGoBack is set. There is no error branch, so a failed fetch leaves the progress dialog showing. I add onError to that callback. It dismisses remindDialog if it is not null and shows R.string.modify_avatar_fail followed by error.toString() as a long toast. It does not call goBack, so the user can try again.

The tests need the pick-and-crop steps in more than one place, so I pull them out of the existing avatar test into a pickAvatar helper. The helper clicks round_thumb, chooses the gallery, feeds results for both the gallery and the crop intents, and writes a real picture to the crop output. The existing test keeps its flow of back, confirm, finish, then checks the success toast and a non-empty stored avatar.

The new rotation test builds the activity with an ActivityController and picks an avatar. It then calls recreate() and runs back and confirm on the new instance. It asserts that the screen finishes and that the user's stored avatar is non-empty, which proves both that the flag survived and that the file survived. It then tears the controller down. The network test picks and confirms, then grabs the latest dialog as the progress. It clears the active network through the ConnectivityManager shadow and waits for the progress to close. It asserts that the toast reads "头像修改失败：" followed by the NoNetworkConnection string, and that the screen is not finishing. That toast text assumes modify_avatar_fail resolves to "头像修改失败：" and that the error's toString is the NoNetworkConnection text. Both are worth confirming.